On the patient details screen, the action handed to the screen effect is wired to the help handler, so it never opens the sheet for recording a new measurement. It should open that sheet for the profile being viewed, so growth data can be entered from there.

In `PatientDetailsContent`, a remembered value is built from `viewModel` (a `ContentSheet`) and `gestationalInfo`. It is rebuilt only when either key changes or when the stored slot still equals `r0.l_2.a`, and it is then passed to `AppScreens.effect`. The value is a `HelpClickHandler`, which is the wrong action: the new-measurement sheet needs the screen host, not the view model. I will keep the same remember-and-reuse pattern but key it on `actions` (the `ScreenHost`) and `gestationalInfo`, and build a `ContentLauncher` with tag 1. Keying on the host matters because a launcher cached against the view model would keep pointing at a stale host after the host changes. I still need to confirm that `ContentLauncher` takes a `ScreenHost`, the profile and a tag, and that its tag 1 opens the new-measurement sheet rather than some other screen.

This goes with the measurement work elsewhere. `AppScreens` gains `saveMeasurement` and `childWithId`, and `h_2` gets a tag 7 for the confirmed delete, which shows a save error if the write fails. A test should check that firing the effect's action on the details screen opens the new-measurement sheet for the displayed child and does not open help. It should also check that the launcher is rebuilt when the host or the profile changes and reused otherwise.